When orders are sent from the main menu, the outgoing XML is built by pasting each order header's text fields in as-is. An observation containing characters such as "&" or "<", for example "Pan & Cafe <2>", produces broken XML. An order whose header never got its transport or observations stored can also make the send fail. Any observation text should reach the server exactly as typed, and an incomplete header should not stop the other orders from going out.

The routine in DbData that builds the order XML concatenates cur.getString(22) straight into OBSERVACIONES. For TRANSPORTE it calls cur.getString(23).equals("OTRO TRANSPORTE") and then inserts column 23 or 24 raw. So an ampersand or angle bracket in the salesperson's text breaks the document. A NULL transport, which I expect when the app is closed on the order screen before the header is written, throws on that equals call. I plan to flip the comparison to "OTRO TRANSPORTE".equals(...) so a null simply falls through. I will also pass each text value through TextUtils.htmlEncode on String.valueOf(...), since htmlEncode would choke on a null. That means a missing value goes out as the text "null" rather than crashing. I prefer escaping at the point where the XML is assembled over restricting input in the order screen, because stored data may already contain these characters.

While in that loop I also close the header and line cursors, and the cursors in the price and total helpers, which are currently left open.

For the test in MenuPrincipalActividadTest, the existing pedido helper sets the observations field on TomarPedidoActividad to "Pan & Cafe <2>" before the activity is torn down. I am assuming the activity saves that field on pause or stop; that needs a check. After creating orders, I open dbAldosa directly and null out TRANSPORTE and OBSERVACIONES on the second order to imitate the interrupted header. The test then requires that every received order still parses with its line and signature, and that order one's OBSERVACIONES comes back unchanged. The summary must show both finished orders marked "S" and the open one still "N".